Some names in the platform layer are misleading. The abstract `launchUrl` calls its URL argument `name`, and the IMEI lookup loop stores a property key in a variable called `imeis`. Readers and implementers should be able to see what each value is. Behaviour must not change.

In `Platform`, the abstract `launchUrl(MIDlet midlet, String name)` declares a parameter that is really the URL handed on to the platform request. `DefaultPlatform` mirrors that name and passes it straight to `midlet.platformRequest`. In the IMEI lookup, each prefix is joined with a suffix and the result is stored in `imeis`, then passed to `System.getProperty`. That string is a property key, not an IMEI. The name suggests a value, or a list of values, when it actually holds the lookup key.

My plan is to rename the parameter to `url` and the local variable to `key`. This is only a rename, so there are no edge cases and no behaviour change. The loop still skips when the property is null. Parameter names are not part of the Java method signature, so `DefaultPlatform` would still compile without a change. I will rename its parameter too, so that declaration and implementation match, and I still need to check any other `Platform` subclasses for the same thing. No new test is needed. Existing behaviour, including `launchUrl` delegating to `platformRequest`, should simply stay the same.